The styling code that gives native views a 3D look writes opaque white as the raw hex literal 0xffffffff.toInt() in two places: the one-pixel border on the gradient shapes and the text color on styled buttons. The rest of the file writes colors as Color.parseColor strings, and elsewhere in the app literal numbers such as a 16 kHz sample rate and a 640-byte frame size are being replaced with named values. I want this file to state its white by name as well, so it reads plainly. Nothing users see should change: borders and button text stay the same white.

Right now `shape` builds a top-left to bottom-right GradientDrawable from two parsed color strings. It sets the corner radius and adds a stroke whose width is `dp(v, 1f).toInt().coerceAtLeast(1)` and whose color is `0xffffffff.toInt()`. In the button branch of `decorate`, the text color is set with the same literal. The `.toInt()` is only there because the Kotlin literal 0xffffffff is a Long. That makes the value harder to read than it should be, even though it is simply opaque white.

The fix is to use `Color.WHITE`. It is the framework constant for 0xFFFFFFFF, so the stroke and the text keep the same ARGB value exactly. Another option is `Color.parseColor("#ffffff")`, which would match the surrounding calls, but it parses a string at runtime every time a view is decorated and adds no meaning. A file-level constant would also work, but it would only repeat what the framework already has. I'm only changing the two opaque-white literals. The translucent ripple color `#40ffffff` is a different value, so I'm leaving that parseColor call alone, and the hex strings passed for the gradients, EditText and TextView colors stay as they are. The minimum stroke width of one pixel and the comment explaining it do not change.

There is nothing to look out for at the edges here, because the integer value is identical. A test can check this: after `decorate`, a styled button's `currentTextColor` should equal `Color.WHITE`. If the test can get at the stroke color of the GradientDrawable, either directly or through a robolectric shadow, that should be white too. Rendering should look the same as it does now.